The search, favourites and theme channel test is meant to exercise the app exactly as StartTest launches it, but it carries its own copy of the launch sequence and of the stub server setup and teardown. The two copies can drift: a change to how StartTest starts the app, binds the player service or points the app at the stub server would not reach this test. The test should reuse StartTest's launch and server handling so there is a single definition of "app start", with unchanged test behaviour and no leftover unused imports.

Right now the companion object of SearchFavoritesChannelsTest does everything by hand. launch() gets the application from RuntimeEnvironment, asserts it is an NpoApplication, builds a PlayerService with Robolectric, registers its binder through shadowOf(app).setComponentNameAndServiceForBindService, resolves the launcher intent for the package, builds and sets up that activity, calls idle() and returns it. startServer() starts StubServer on port 0 and writes the resulting localhost URL into SERVER_URL_PROPERTY and, with a trailing slash, into StreamLinkModule.BASE_URL_PROPERTY; clearServerSetting() clears both properties. The class KDoc already says the flows start "as StartTest launches it", so this is a second copy of logic that belongs to StartTest.

The fix is to make these three companion functions delegate: launch() becomes StartTest.launch(), startServer() becomes StartTest.startServer(), clearServerSetting() becomes StartTest.clearServerSetting(). I keep the local names rather than calling StartTest directly everywhere, because the test methods already go through launch() alongside the other helpers (click, awaitView, idle), and the @BeforeClass/@AfterClass hooks must stay on this class for JUnit to run them. Moving the shared code into some new common helper would be cleaner in theory, but StartTest probably already exposes exactly these functions, so pointing at it is the smallest step. I still need to check that StartTest's versions are accessible from this package, that launch() returns an Activity, and that its launch also binds the player service and idles the looper the way this copy does.

One edge case is the JUnit lifecycle methods written as expression bodies. @BeforeClass and @AfterClass need a static void method; with @JvmStatic and a Unit result that compiles to void, but only if StartTest.startServer() and clearServerSetting() return Unit. If either returned, say, the port or URL, JUnit would reject the method, so I have to confirm their return types. Also, each test class will start its own StubServer in its own @BeforeClass; that matches today's behaviour, since this class already started a separate one, and clearing the properties afterwards keeps later classes from seeing a stale URL.

With the bodies gone, several imports become unused: Intent, NpoApplication, SERVER_URL_PROPERTY, PlayerService, StreamLinkModule, Robolectric, RuntimeEnvironment and StubServer. Those go, and an import of StartTest comes in. assertTrue and shadowOf stay imported, probably because other tests in the class still use them; I should confirm that before leaving them, so no warnings remain.

No new test is needed; the existing search, favourites and channel tests are the check. They should still pass unchanged, which pins down that StartTest's launch yields the same activity with a bound player service and that the stub server URLs are set before launch and cleared after the class finishes.